CaseOriginEnum has no values for several ways cases now enter the system: personal filing, arbitration-system transfer, the micro-dispute platform, directional intake, comprehensive-governance transfer, institution registration, user application and work records. Cases from these sources cannot be labelled by origin. They need recognised origin values with Chinese display labels.

Today CaseOriginEnum ends at COURT("法院引调"). Its other constants cover court and platform referrals such as WJ_COURT and HUAI_AN_CITED_TONE_PLATFORM. Each constant carries a Chinese `name` string used as a display label. New intake channels have no matching constant, so code that records or filters by origin cannot represent them. I'll extend the enum rather than use free-text origins. That keeps origin a closed set and matches how the rest of the enum is built. COURT's terminating semicolon becomes a comma, and the new constants follow: PERSONAL, AB_REGISTER, WJF_PLATFORM, DIRECTIONAL, WG_REGISTER, ORG_REGISTER, PER_REGISTER and WORK_RECORD.

The Chinese labels are not unique identifiers and could be reworded later. So I'll add a comment on ORG_REGISTER and PER_REGISTER saying callers should persist and compare the constant name, not the label. Any code that maps stored origin strings, or switches over this enum, probably needs a check so the new values are handled. A test should confirm that valueOf resolves each new constant and that each one returns its expected label.